In the APU and APB creators, answering "no" to the confirmation for deleting or modifying an activity still sends the delete or update request, so a cancelled action goes through anyway. A freshly created activity is also not treated as the user's own, which probably keeps it from being modified or deleted until it is reloaded. Cancel should do nothing, and a new activity should count as the user's own at once.

The callbacks eliminarApu and modificarApu receive an eliminar flag, probably the user's answer in the confirmation dialog, yet they ignore it: eliminarApu always builds the del_apu request with nuevoApu.idApu and userCreador and runs it, and modificarApu always shows its "Espere un Momento" toast and resets contadorAnadirApu to start the rewrite. The simplest fix is an early return at the top of each when eliminar is false. I prefer that to moving the check into the dialog code, since other callers may share EliminarObjeto and the guard belongs where the action is actually taken. CreadorApbs has the same two callbacks with the same flaw, so it gets the same guard.

Separately, when the create request answers with id_creado, the code stores it in nuevoApu.nuevoIdApu but never marks the activity as not coming from the master list. notMasterApu probably gates whether the modify and delete paths treat the activity as the user's own, so I set it to true right there, and notMasterApb likewise in the APB creator. Tests should check that the modify button is enabled right after a create, that a cancelled dialog leaves server and local rows untouched, and that a confirmed modify or delete still goes through.